The iterator function reference and the indexed slice types rely on a project-local Cursor3 interface, yet what they really wrap is a Kotlin Sequence. This duplication makes them incompatible with ordinary sequences. They should work with kotlin.sequences.Sequence directly, so standard sequences can be passed in.

Right now iteratorReference is a FunctionReferenceImpl whose owner is Cursor3.class, and its invoke casts the receiver to Cursor3 before calling iterator(). Any receiver that is a plain Sequence and not a Cursor3 throws ClassCastException. The signature string "iterator()Ljava/util/Iterator;" already matches Sequence.iterator(), so the cleanest fix is to retype the whole chain to Sequence. That means changing the owner class and the cast here, and also IntIndexedSource, CountedSlice (its source field, constructor, atIndex and fromIndex), and the cursor fields in the continuation classes. Writing an adapter that wraps each Sequence in a Cursor3 would keep the duplicate type alive and add allocations, so I am not doing that.

Behaviour for non-Sequence receivers stays the same: they still throw ClassCastException, now against Sequence. I still need to check remaining Cursor3 users in files I have not touched. A test should show that invoke returns an iterator for a standard Sequence, and that the reference reports Sequence as its owner.